The AppStart smoke run launches MainActivity and prints the first screen's texts, but no backend is running during it. Whatever the app shows at startup then reflects a missing server rather than a real first screen. The run should start the local backend replacement before launching the activity, so its output reflects normal startup.

Right now AppStart builds MainActivity through Robolectric with setup(), then idles the main looper in a loop of up to 20 passes before printing the visible texts. Nothing starts a server first. Any network call the app makes at startup has nothing to talk to, so the printed screen is probably an error or retry state, not the real first screen. The new SplashTest already calls AppServer.start() in its setup, so the in-process backend exists and is the obvious thing to reuse.

I'll call AppServer.start() at the top of start(), before the activity is built, so the app sees the server from its first request. start() can throw a checked exception, so the test method now declares throws Exception. SplashTest stops the server in an @After. Whether AppStart needs the same teardown, or whether repeated starts across test classes in one JVM clash, still needs a look. The doc comment should say that the backend is started.